FileStore offers a family of near-identical lettered methods for saving and reading temporary JSON caches. Callers pick a letter by data type: A for areas, B for hospitals, and so on. This is confusing and easy to mismatch. I want every cache written and read one uniform way.

Right now each screen's cache goes through a lettered variant of FileStore. Areas use saveTmpJsonA and readTmpJsonA, hospitals use saveTmpJsonB and readTmpJsonB, and other screens use C through O. In this callback, the hospital list is saved with B before notifyDataSetChanged, and the area data is saved with A before parseAreas. The item click listener and loadAreas read those files back with the matching letter. The letters seem to encode nothing beyond which caller uses them, so I want one save method and one read method.

The main risk is a writer and a reader going out of step. Every save and read of the same cache file has to move together. That covers the hospital cache, the area cache written from three callbacks, and probably readers of the C–O caches in files I still need to check. I also need to confirm the old variants share one on-disk format, or files already cached on devices may fail to load. A test should save a JSON object for both cache files and read it back unchanged. It should also check that hosList indexing by click position still matches the saved list.